When a makeup enables sharpening but leaves the pupil layer missing or at 0, the sharpen effect is lost. Sharpening should work whatever the pupil setting is, and the shared filters should only be dropped when neither layer is on.

In `setMakeup`, a layer counts as on only when its key exists and its value is above 0. The sharpen check runs first and promotes `pupilValueFilter` and `gaussianBlurFilter` to initial filters. The pupil check runs after it. Its else branch then unconditionally removes both filters from the initial set and re-registers them as ordinary filters. So a disabled pupil layer undoes what sharpen just did. The doc comment describes exactly this behaviour.

I'll keep the order and guard the pupil else branch with `!hasLips`. The name is unclear, but it seems to serve as the "shared filters already promoted" flag. It is set in the enabling branch, and probably also by the sharpen branch. That still needs a look, as does whether `hasLips` is reset at the start of each `setMakeup` call. A stale true would stop the filters from being demoted when a later makeup turns both layers off. Reordering the checks or working out one combined condition up front would also fix this, but that is a larger change. I'll also rewrite the comment to say demotion happens only when sharpen is disabled too. Tests should cover all four on/off combinations. The key case is sharpen above 0 with pupil absent or 0, where both filters must stay initial filters. With both off, they should be demoted.